The voice intercom entry in the home membership menu gets its icon from a battery-named icon cache, while the battery preview card gets its icon from a separate helper. These two places should draw the icon from one common source, so they stay consistent and cannot drift apart.

Today HomeMenuItems builds the voice intercom MembershipFeature, with ProFeature.VOICE_INTERCOM, using FullBatteryIconCache.getVoiceIcon(). Elsewhere, the preview card tints an icon from BatteryIcons.icon() with the accent color. Two lookups for what should be the same image invite a mismatch. I want both call sites to use the one accessor, D2.f_2.Q(). The name is unclear, but it returns a u0.f_2, so it fits the voiceIcon local and the Icon.render argument without any other change. I will not add a new wrapper here, because that would just be a third path to the same icon.

The records entry and the calendar entries keep their own icons. This includes the coupleCalendar case, which the nearby comment says shares an icon with the later calendar entry. FullBatteryIconCache and BatteryIcons may have other callers, and those still need a look before anything is deleted. A test should check that the voice intercom entry and the preview card resolve to the same icon, and that the other entries' icons and string IDs do not change.